The ApiCallbacks.ResponseListener callbacks in the answer-card screen and the sibling homework and small-video screens still cast their JSONObject parameter to JSONObject. Those casts do nothing now and only clutter the code. They should go, with behaviour left exactly as it is.

In NewAnswerCardActivity, both listeners pass through a copy step before doing any work. One is the AnswerCardRequest.request listener and the other is the StudyTaskManager.getCommitHomeWork listener. In onUIResponse and onDataResponse, each copies the parameter into a local (jObj or jsonObject) with a (JSONObject) cast, then passes that local to showData, onSubmitted or parseData. The callback parameters are already typed JSONObject, so the cast can never fail and the local only adds noise. The cause is probably that the listener signatures used to take a broader type, and the casts stayed behind after the signatures were narrowed.

I hand the parameter straight to the helpers. Changing the helpers or the listener interface would go beyond this cleanup. The same cast appears across the other fragments and activities that implement ResponseListener. Where a cast local was reused further down, I rename the parameter to that local's name (response) so the body stays the same. Null handling does not change, because the existing null checks in the bodies remain. No new test is needed beyond confirming that everything compiles and that response handling behaves as it did.